In the verification web view, tapping a link to another page of the trusted site does nothing visible on devices that use the legacy URL-loading callback: the original verification page reloads instead. On those devices the requested trusted page should open, as it already does with the newer callback, so users can move through the verification site normally.

In the legacy shouldOverrideUrlLoading(view, url) callback, a trusted URL that is not a result path calls loadUrl on the web_view with activity.webPageUrl. When activity.postData is set, it calls postUrl with activity.webPageUrl and the postData encoded as UTF-8. So the url the user asked for is dropped and the start page comes back. The comment above the method records this behaviour rather than treating it as a bug. The newer callback, judging by its comment, follows the link, so the two paths disagree. I will pass url to both loadUrl and postUrl and keep the postData/UTF-8 branch as it is. That way a site that relies on the posted form still gets the body, now sent to the requested page. The untrusted branch further down is not touched, and the later url!! there still throws on a null url. I will update the method comment and the branch comment to match.

Tests should check that a trusted, non-result URL is loaded as itself, both with and without postData, and that the post body is the UTF-8 bytes. Result paths and untrusted URLs should behave as they do today.